The Int? parameters named firstNumber and secondNumber on the equals-button click path don't say what they hold. They are decimal and format preference values. In one CalculatorActivity handler, secondNumber actually carries the sound effect id, and a comment is needed just to explain that. The names should describe the values so readers and future edits don't mix them up.

EqualsKecilClickListener takes two Int? constructor values, firstNumber and secondNumber. It snapshots them at construction and forwards them unchanged to calculatorActivity.onCreateEqualsKecilClick. There, and further down, they are passed into another helper. From how they are used, they are the decimal and format preferences, so I'll call them prefsDecimal and prefsFormat. The KDoc on onClick lists the snapshot fields by name, so it has to be updated too. A separate handler in CalculatorActivity reuses the name secondNumber for the value it passes to onCreateSoundEffect, with a comment saying so. That parameter should be soundId, which matches the name the listener already uses for its own sound value, and the comment then goes away.

This is a pure rename. Parameter order, types and nullability stay the same, so every positional call site keeps working. I still need to check for named-argument call sites that use the old names, because those would stop compiling. No behaviour changes. A test, if any, would only confirm that a click still passes the same decimal and format values and still plays the configured sound.